BeMetrics waits for the base privacy policy to be accepted before the metrics session can proceed, but it learns about acceptance by listening to global event-bus topics rather than to the GDPR manager. This couples metrics to topic names and the bus. Metrics should instead react to the GDPR manager's own notification that the base policy was accepted.

Right now, when the base policy is neither accepted nor optional, BeMetrics merges two Rx.subscribe streams, "policy_accepted" and "non_eu_policy_accepted", filters for the "base" id, takes one and pushes true into policyAccepted, which Session then consumes. The dependency on string topics and on the Rx bus is fragile, and gdprManager is already in hand, so I'll register a PolicyListener through gdprManager.addPolicyListener and push true from onPolicyAccepted when the id is "base". The other callbacks (ready, error, shown, revoked) have nothing to do here and stay empty. Dropping the Rx import follows; Observable may still be used elsewhere in the file, so I'll check before touching that import.

I lose the take(1) behaviour: the listener stays registered and could emit true again on repeated acceptance. I should check that policyAccepted (a subject) and Session tolerate duplicates, and I should also check whether the GDPR manager notifies for non-EU acceptance the way the separate topic did. A test should confirm that accepting "base" via the manager emits true, and that other ids do not.